When a theme is opened with the rewarded banner, the banner never gets past its initial state. Its cohort never loads and the card with the first step and the "Unlock for free" title never appears, even while the screen is collecting the view model's UI state. Users therefore never see the offer to unlock the theme by watching a reward. The banner should load as soon as its screen starts collecting, start with no reward earned, and show its default step card. A test should guard this so it does not break again.

RewardedBannerViewModel holds two flows, loadTrigger and rewardEarned, as MutableSharedFlow with replay set to 1. Nothing emits into either of them when the view model is created. The UI state probably depends on both, either combined or flat-mapped from the trigger. In that case an empty shared flow means the pipeline never produces a value and uiState stays on its initial value. That fits what users see: the cohort is never requested, and "no reward yet" is never stated explicitly, so a combine waiting on rewardEarned could not fire even if the trigger did.

My fix is to seed both flows in an init block. I emit Unit into loadTrigger and false into rewardEarned using tryEmit. Because each flow has a replay buffer of one, tryEmit succeeds without a subscriber and the values wait for the first collector of uiState. The load therefore starts when the screen collects and not before. I considered having the screen send the trigger, for example from a composable effect. That would spread the rule across every caller, and a test of the view model alone would still hang. The init block has to come after the two flow declarations so they are initialised when it runs. Later emissions, such as a real reward or a reload, simply replace the replayed value, so the existing paths should keep working. I still need to confirm that nothing else emits an initial value, which would cause a duplicate load.

The test builds the view model through the Hilt view model map with a SavedStateHandle carrying a category, a preview id and "THEMES" as the origin. It collects uiState on MainScope and idles the Robolectric main looper until the state becomes StepCardDefault or 30 seconds pass. It then asserts that the step is Start.INSTANCE and the title is "Unlock for free". On failure it reports the state the banner stayed in, so a hang shows up as a clear message and not as a timeout.